The team tab's list has no test coverage: nothing checks that page one lists the right people, that scrolling to the end loads further pages until the last one, or that a row's phone icon calls that person. Tests need to reach the row on screen for a given data item.

The test helper class already starts the app, idles the looper, waits for conditions and fetches a tab's container. The new team list tests need the visible row view for a data item. A ListView's children are only the rows currently laid out, and the list has a header row placed before the data. So the child index is the data position plus getHeaderViewsCount(), minus getFirstVisiblePosition(). Passing a raw position to getChildAt would return the header or the wrong row. The same arithmetic would otherwise be repeated in each test.

I am adding a small static row(ListView, int) to the helper class instead of calling adapter.getView. That way the test touches the real shown view. Clicks on the phone icon then run through the listeners the adapter wired up. It returns null for rows that are not laid out, so callers first wait until the list has enough children. The tests pin down the names and fields in row 0 and the tel: number called from row 1.